The safety-center dialog's view binding looks up every child view with raw integer literals instead of the project's resource references. Those numbers only match while the generated resource table keeps the same values. Any change to resources can shift them, and then binding fails with a missing-view error or picks up the wrong view. The lookups for the second image, content layout, the four row layouts, the three texts and the title should use the symbolic IDs, as the other binding classes now do. The dialog must keep binding exactly the same views.

Right now `bind` walks a `missingId` block. For each field it assigns a numeric literal to `id`, passes the same literal to `ViewBindings.findChildViewById`, and breaks out if the result is null. The views covered are `secondImage`, `contentLayout`, `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout`, `firstText`, `secondText`, `thirdText` and `titleText`. Each literal is a snapshot of a generated resource value. Nothing ties it to the layout, so adding or removing any resource elsewhere in the app can silently break this class. That fragility is the whole problem. The sibling bindings for scene choice, travel-apply detail and login are being moved to `R.id`/`R.layout` references for the same reason, so I'm doing the same here for consistency.

The fix is a direct substitution. Each literal in the lookup and the matching `id =` assignment becomes the corresponding `R.id` field: `SecondImage`, `content_layout`, `first_Layout`, `Second_layout`, `thirdLayout`, `fourthLayout`, `first_text_086d`, `second_Text`, `third_text_0aa8` and `title_text_0ae1`. I keep the assignment and the lookup on the same symbol for every view. After a break, `id` is what names the missing view, so if the two drifted apart the error would point at the wrong view. I'm not restructuring the block, changing types or reordering the checks. The casing and hex-like suffixes of some names are unclear, but they must be used exactly as they are declared in the layout XML. A near-match could compile against a different view's ID and bind the wrong widget without any error.

Other things also need changing. The travel-apply detail and login bindings gain an import of `com.jallaza.travel.geelytravel.R`, so I need to check whether this file already imports it and add it if not. The lookups above line 121 and any `inflater.inflate` call in this class probably still use literals. Those should be converted the same way, against the right `R.layout` entry, or the class stays half-fragile. I also need to confirm that every one of these IDs really exists in the layout with the expected view type (`ImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`, `MediumBoldTextView`).

A test should inflate the dialog layout and call `bind`, then assert that every field is non-null and of the right type. It should also remove or rename one child, such as the title text, and check that the resulting missing-view error names that view's resource. That pins down that each `id` assignment still matches its lookup.